The profit-details composables, and several neighbouring screens, refer to the compose runtime and Koin through names that do not match what those values are. The composition provider key is held in a variable typed as a colour token. The view model's creation extras come from a generic object utility. The DI scope uses a project-local scope type. Readers cannot tell which real library calls are involved, and the code drifts from the actual APIs. I want these spots to use the libraries' own types and helpers, with no change in behaviour.

Right now both composables in this class read ComposerInternals.providerKey into a local typed as ColorToken. Nothing about that value is a colour. It is an opaque key from the compose runtime, and the local is never used afterwards. Further down, the screen that shows sold-out analogs first checks that a ViewModelStoreOwner exists. It then builds its CreationExtras through ObjectsUtil.fromOwner and fetches the scope from CreationExtras2.currentScope as a DiScope. Those two values go into ResourceFactory2.createResource together with the store and the parameters to obtain the SelectionViewModel. Each name hides where the value really comes from.

My fix is to type the key as the runtime's OpaqueKey, build the extras with Koin's CreationExtrasExtKt.defaultExtras on the owner, and declare the scope as org.koin.core.scope.Scope. That means importing those three types into this file. I am not wrapping them in new local aliases. Another layer of indirection is exactly what makes the current code hard to follow. I am also leaving the surrounding helpers (currentScope, createResource, collectStateFlowWithLifecycle) as they are, so the change stays limited to types and the extras call.

For behaviour to hold, defaultExtras has to yield the same extras the old helper produced for the owner. I still need to look at ObjectsUtil.fromOwner to confirm that. Scope has to be the type that currentScope really returns and that createResource accepts; otherwise the typing breaks. The preview-mode branch, the check for a missing ViewModelStoreOwner, and the early return when there are no analogs all stay untouched. The unused key local changes only its declared type.

The same pattern appears in the monthly profit screen, the sticky button screen and the video feed lambda. Those files also swap Modifier2 and EmptyModifier.INSTANCE for Modifier and Modifier.Companion, and move a list factory to CollectionsKt.listOf, so they change in step with this one. A test should confirm that the sold-out analogs composable still resolves SelectionViewModel from the current scope and renders its state. It should also confirm that preview mode still renders only the tier's tab content.